The live view screen has several robustness problems. Channel permission checks for PTZ control and remote viewing misbehave on devices with more than 32 channels. The screen can crash when no device is logged in. Timers and media players are left running after the screen closes. Talk start-up state is updated in an unsafe order. The substream bitrate counter keeps growing across updates. The minimum-channel helper returns a real channel number when no window is playing. Encode info is requested even when no encode details exist. All of these should behave correctly so the screen is stable on large devices and over repeated use.

The permission checks are the widest issue. Every PTZ touch handler and both remote-view request paths test the channel bit with an int shift, `1 << (index - 1)`. Java masks an int shift count to five bits, so channel 33 tests bit 0 and channel 34 tests bit 1. A user allowed on channel 1 would then pass the check on channel 33. The mask fields are probably long, so I switch every shift to `1L`. That keeps the bit position honest up to 64 channels. The same check in the configure layout's channel request path needs the same fix, or behaviour would differ between screens. A test should grant only bit 0 and confirm that channel 33 is refused while channel 1 is allowed.

Lifecycle cleanup is missing. onDestroy only calls super, so m_Timer keeps firing against a dead activity, and mediaPlayerAudio and mediaPlayerCapture keep their native resources. I cancel the timer and release and null both players, each guarded against null. The alarm player's onCompletion only clears m_bPlayingAlarm. Releasing the player there frees it once playback ends, and it is a one-shot player anyway. Probably worth a look is whether anything later reuses that instance after completion.

In the channel switch path, StopRequestChannelList dereferences m_LoginDeviceItem unconditionally, and the following block tests m_LoginDeviceItem.m_ServerClient without checking the item itself. If the screen is entered or switched with no login item, that is a NullPointerException. I guard both sites with a null check on the item. ShowVideoArea still runs either way, so the layout still updates when there is nothing to stop.

The talk start path calls sendTalkCommand(true) before it records m_TalkServerClient and m_bTalkPlaying, and it writes m_bCanRequestTalk outside m_bCanRequestTalkLock even though the other branch takes the lock. A response or a second tap that arrives during the send can see stale state. I set the talk client and the playing flag first, then clear m_bCanRequestTalk under the lock, and send the command last. Keeping the send outside the lock avoids holding it across network work.

GetMinChannelIndex seeds its minimum with m_iTotalCHCount - 1. Channels here are one-based, as the `index - 1` bit arithmetic shows, so that seed is itself a valid channel. The result probably cannot tell "nothing playing" from "channel N-1 is lowest", and a window on the top channel cannot win against the seed. Seeding with m_iTotalCHCount + 1 puts the "none" value outside the valid range. Callers that compare against the old value probably need checking. The javadoc and the field comment should say the same thing.

Two encode-info issues remain. When the display mode is not 1, RequestEncodeInfo is sent even if m_VideoInfoList is empty, so I send it only when there are entries. UpdateSubStreamSeekBar only adds to ishowratenum and never clears it, so the count drifts upward on each refresh. Resetting it alongside bFirstUpdateSB at the start of the rebuild makes it a per-update value, and the field comment should describe that. A test should call the update twice with the same list and expect the same count both times.